The pull-to-refresh listeners implement the library's refresh callbacks under the opaque names `a` and `b`. The activity field they post through also has a vague name. The callbacks should carry their real names, pull-down refresh and pull-up refresh, so the code is readable and plainly matches the listener interface.

This listener implements PullToRefreshBase.OnRefreshListener2 for a SwipeMenuListView. Its pull-down callback is named `a`: it calls refreshList on the activity and posts a SwipeRefreshCompleteTask on `pullView` with a 3000 ms delay. Its pull-up callback is named `b` and calls loadMore directly. The names say nothing about which gesture each one handles. The same pattern repeats across many listener classes, so I am renaming the callbacks everywhere together to onPullDownToRefresh and onPullUpToRefresh.

The interface declaration itself has to use those names too, or the @Override annotations will fail to compile. The activity's `pullView` field is becoming `pullRefreshList`, so this reference follows. Any other use of that field, such as the completion task that probably still calls the old completion method, needs a look. Behaviour stays the same: the same calls and the same fixed 3-second delay. A build confirming every listener still overrides the interface is the main check.